The local test server's 2026 season has no player tackles or saves, so the home feed's players top-performer card only has goals and assists. The players card should also cover tackles and saves, so the whole card is exercised against the local server.

Today the players check in StatisticsServiceLocalServerTest loads the tournament phase through StatisticsService.loadTopPlayersStatistics. It asserts that the card's statistic types are exactly GOALS_SCORED then ASSISTS. The class comment explains this: a statistic no one has (tackles, saves) leaves no row. Once the local server's season data gives players tackles and saves, the card gains those two rows and the exact-list assertion fails. The statistics hub's players page, with its Defending and Goalkeeping cards, depends on the same data.

I'll widen the expected list to GOALS_SCORED, ASSISTS, TACKLES, SAVES. The check stays an ordered, exact comparison rather than a containment check, because the order the app asks for is part of what the card shows. The goals leader, Nico Brandt, and the "Goals" title stay as they are. The doc comment still needs a statistic that leaves no row, and the clubs' tackles probably still have no data. The club card's assertions in this file need a look to confirm they still expect no tackles row.